The Shihua screens pass data between each other using intent extra keys that are typed out as string literals in every sender and every receiver. Examples are "off_line_convert_money", "SerialNumber", "PointDiscountMsg" and "machine_no". A typo on either side makes the value silently go missing. The screen then shows "null" or its default layout text. Each key should be defined once and shared by both sides, so they cannot drift apart.

Today the success screen reads "off_line_convert_money", "off_line_actual_money" and "SerialNumber" with getStringExtra. The confirm screen writes those same literals with putExtra. Nothing ties the two together except the hope that the spelling matches. If they diverge, fen2YuanWithTwoDecimal gets null, and the serial line reads "O2O串码：null". The same pattern repeats across the whole flow: the QR screen's mode and machine-number keys, the "is_gas_filling" and "is_point_discount" mode values, and the bill-detail keys.

I want every key and mode value to live in the existing common Constant class. Each sender and receiver then references the same field, and a misspelling becomes a compile error. A per-activity static field is the other option, but one side would have to import the other activity. The common class keeps the screens decoupled. The constant values must keep exactly the current strings. That way the runtime behaviour is unchanged, including for the Constant.SerialNumber and Constant.PointDiscountMsg names. Every sender and receiver in the flow has to switch together, including the machine-selection screen, the bill lists and the detail screens. A test should check that an extra put by the confirm screen arrives on the success screen with the same amounts and serial number.